Comparing two poker hands of the same kind, such as two pairs of aces with different kickers, does not give reliable results. The ranks used to break the tie seem to come from whichever hand was evaluated last, not from the two hands being compared. With three pairs, the fifth card may not be the highest card left over. Equal-kind hands should compare rank by rank, down to the kicker, and tie when every rank matches.

Today `GeneralTexas` reads `CardForm.index_point` through the class. Its own comment says this holds what the last constructed form wrote. The royal-flush check relies on that happening to be the straight flush. The `overwhelm` doc says equal form ids go to the form's own overwhelm, which needs `formId` already set by `getFormId`. So when two hands share a kind, the ranks being compared probably aren't each hand's own. I want each form to keep its own `index_point`. The royal-flush check then reads `StraightFlush_form.index_point`, and equal ids compare the two forms' ranks in order. Patching the evaluation order would leave the shared state in place, so I'm not doing that. Other forms that write `index_point`, and any other readers of it, still need a look.

Three pairs need care. The kicker must be the highest card outside the top two pairs, not automatically a card from the third pair. In the test the jack hand has pairs of 9, 5 and 2 plus a jack, and the jack must land at card index 4 and beat the ten hand. I'm also adding a case with aces and a king against aces and a queen, checking 1, -1, and 0 for the matching king hand.